Several parameter names in the playlist service no longer say what they hold. Methods that take a user identifier call it "worker". The section lookup takes a section id, and that is also called "worker". The playlist deletion takes a bare "integer". A private helper calls its DAO argument "context", which reads like an Android Context. The names are misleading enough that the code's own comments have to explain them. I want these parameters renamed to match their meaning and the interface, with no change in behaviour, so that readers and callers aren't misled.

The service methods in PlaylistService work correctly today but are named poorly. findTracksByUser and findPlaylistsByUser both take a String called worker and pass it straight to PlaylistDao.getPlaylist, so worker is really the user. findPlaylistBySection takes a long called worker and passes it to findPlaylistBySeccion, so it is really a section id. deletePlayList wraps a parameter called integer in a new Playlist before deleting it, so that parameter is a playlist id. The private saveRecommendedTrack names its PlaylistDao parameter context, while the same method body uses SingleContext.context. Two different "context" names in one method make it easy to misread which object addPlaylist is called on. The Javadoc above that method even has to warn that "the parameter named context is the DAO".

This work is a rename only. I'm keeping types, call targets, method names and logic exactly as they are. The interface names the user parameter user, so the implementation should use user too. The section parameter becomes idSection, the delete parameter becomes playlistId, and the DAO parameter becomes playlistDao. I'll also update the findTracksByUser Javadoc so it says "user" instead of "worker". I'm leaving the misspelled DAO method findPlaylistBySeccion alone. Renaming it would reach into the DAO and its callers, and that is a larger change than a parameter cleanup. The comment on saveRecommendedTrack about the parameter named context will be out of date once the parameter is renamed, so I should reword or drop that sentence.

The same cleanup belongs in related files. IPlaylistService has vague names such as filter/option, par/listT, isTrack and userDestiny, and they get meaningful ones. The doc comment on the no-type overload should match the new type name. ImageService, ITrackService and PodcastService have similar misnamed parameters or locals. The findYoutubeIdInDB rename changes the order the parameter names suggest. Any implementation that reads its arguments as title/author should be checked against what callers actually pass, without swapping the positions.

Java parameter names don't affect the compiled method signatures, so no caller has to change. No test should change behaviour. The existing tests should still pass, for example that deletePlayList removes the playlist with the given id and that findPlaylistBySection returns that section's playlists. A build of the whole module would confirm that no code still refers to the old names.